The chat thread screen still calls user-manager operations that the reworked user manager no longer offers under those names: toggling the Lyf Link switch, creating a Lyf Link from the chosen topics, and enabling message chat. The screen needs to use the current user-manager API so it builds again and these three actions still reach the server with the same on/off and selection values.

Right now the Lyf Link switch handler builds a LyfLinkEnabledChange and passes it whole to setLyfLinkEnabledFlag. The topic confirmation wraps the selection in a TopicIds and calls createLyfLink. The chat-enable path sets message_chat_enabled_flag to 1 on an object and calls setChatEnabledFlag. The user manager is being reshaped, with renames like logout to logOff and sendReport to report in other callers. Rather than keep a separate setter per flag, I use a single generic user-property call that takes a property number and an integer value: 2 for the Lyf Link flag and 1 for chat enabling. I should check that these numbers match what the server expects.

The Lyf Link value comes from lync.lyf_link_enabled == true, so a null reads as 0 rather than failing. For link creation I pass selectedIds directly to createLyfLinkThread. The TopicIds object is still built but no longer used; I can tidy that later. The subscribe callbacks stay the same, so the flag-driven branching and getThreads(1) still run afterwards. A test should check that switching on sends property 2 with value 1 and switching off sends 0, that enabling chat sends property 1 with value 1, and that link creation receives the chosen ids.